When a ClickableElement is loaded from XML, its initial bounds ignore the parent's offset. Until some expression changes and the bounds are recomputed, touches are matched against the wrong area. Nested clickable elements should respond where they appear from the very first frame.

Right after the x, y, w, h and visibility Expressions are built from the parser attributes, the constructor fills bounds straight from the raw expression values, x and y and x+width and y+height. The comment there admits the parent offset is left out and only gets applied later, when an expression changes and updateBounds runs. So an element inside an offset parent has misplaced hit bounds until something moves it. An element whose expressions never change stays misplaced for good.

The cleanest fix is to call updateBounds() at that point rather than duplicate its offset arithmetic inline. That keeps one code path for computing bounds. I still need to confirm that updateBounds only relies on state that is ready at this point, mainly the parent reference and the expressions just created, and that it has no side effects that are unwanted during construction. A test should place a clickable element inside an offset parent and check that its bounds include the offset immediately after loading.